The column layouts in the live stream tabs and the translations tab get their horizontal alignment from an unclearly named holder, `ei.effectTypeIsVoIP`. Reading the code, you cannot tell which alignment each column or the pager uses. Other screens, such as the script info panel, live stream controls, universal capture and offline home, have the same problem. These call sites should name Compose's alignment values directly and do so the same way everywhere. What appears on screen must not change.

In `LiveStreamTabs` and `TranslationsTab`, each column's measure policy comes from `Person.ProtoBufTypeBuilder`. It takes the arrangement from `CameraDialogFragment.onScreenBlur()` and the alignment from `ei.effectTypeIsVoIP.r8lambdalFv7snXUTpSTC_Lf8q86qBflY8U_2()`. That second call is probably start alignment, the usual horizontal alignment for a column. I'll confirm that before swapping in `Alignment.Start`, because a wrong guess would silently shift content. The pager call in `LiveStreamTabs` also passes `ei.effectTypeIsVoIP.accessconstructMessage()` as its alignment argument. I'm routing that through the `Alignment` type with the same accessor, `Alignment.accessconstructMessage()`, and not guessing a named constant for it, since I haven't yet confirmed which alignment it returns. This file needs the `androidx.compose.ui.Alignment` import.

The same substitution applies in the sibling files. In the files that import `o.ei` explicitly, that import can go once nothing uses it. In this file, I still need to check whether any other `ei` references remain. For right-to-left layouts, `Alignment.Start` follows the layout direction. The old value should have behaved the same, but that needs a quick check. A test should confirm that the tab and translation columns still lay out start-aligned in both LTR and RTL, and that the pager's page content keeps its position. A screenshot comparison before and after is probably the simplest way to pin that down.